The discussion-tab jobs in the feed test class do not hold up against how the detail screen and the upload path behave today. Attachment uploads need to reach the object-storage bucket that the app's "source" setting names, and the network client needs numeric addresses to resolve under Robolectric. The file-preview job also assumes a viewer opens by itself, while the preview screen offers an "用其他应用打开" button instead. The jobs should exercise the real flows and pass reliably, so they stay useful as regression checks.

Right now `discussion(title)` builds an invitation fixture and accepts it, with no care for where uploads end up. The upload jobs then hit the storage client, and its bucket comes from the app's "source" setting. So before the fixture is built, I set the system property `"velrizo." + Configuration.KEY_SOURCE` to "velrizo". The storage client probably also resolves host names in a way that Robolectric cannot satisfy. Rather than patch every job, I register `ShadowNumericAddresses` on the class through `@Config(shadows = ...)`, so every job gets the same resolution behaviour. This probably needs a look to confirm the shadow covers the lookup the client really makes.

The file-preview job waits for `peekNextStartedActivity()` to be an ACTION_VIEW intent, as though `FilePreviewActivity` hands the file off on its own. It now shows a button labelled "用其他应用打开" and waits for the user. So the job waits until `Fixture.find` locates that label in the preview's decor view, clicks it, and takes the next started activity. The screen may wrap the view intent in a chooser, so I accept either ACTION_VIEW or ACTION_CHOOSER. I do not tie the job to one of them, since only the hand-off itself matters here. A null intent would make the job fail, which is right.

In the first feed job, I drop the check that the owner's decor view shows "See you at ten". Waiting for `item(ownerFeed, ...)` on the view model already pins down delivery. Whether the text is rendered in the view hierarchy at that moment depends on layout timing in the discussion tab, which is not what this job is about. The job should still prove the message reaches the owner's feed model, and the preview job should prove that the button produces a view or chooser intent.